The numeric cell editor popup can fail while it is being built. The text field, the min/max label row and the slider are each added to a BorderLayout panel under a region name that comes from a hidden text lookup. If that lookup gives back an empty string, BorderLayout rejects the constraint and the editor never appears. The popup should always build, with the field on top, the labels in the middle and the slider at the bottom. The editor also still positions itself against the table by an old accessor name, and that call needs to follow the main window's current photo table.

Right now the panel in NumericCellEditor uses BorderLayout, and each component gets its region string directly from Labels3.decode or ConfigBlock.unscramble. A blank string is not a valid BorderLayout constraint, so adding the component throws. The whole popup setup then fails before the editor can be shown. I don't want to depend on those lookups always giving a usable name.

I'll add a small private static helper, regionOr. It passes the decoded name through when it is non-empty, and otherwise returns a fixed fallback region. Each call site names its own fallback to match how the popup looks: the text field goes to NORTH, the label panel to CENTER and the slider to SOUTH. I'm keeping the lookups rather than hard-coding the constants because a non-empty name should still win. The same helper and comment are going into the file chooser classes too, which keeps the pattern consistent across files.

The empty-name case is the one this fixes. A non-empty but invalid name would still throw, but that is outside this task. The helper sits just above removeChar, so I need to make sure the Javadoc above it still belongs to removeChar after the insertion.

The separate issue is the cell location code. It calls mainWindow.getTable() both for getCellRect and for the screen-point conversion, and both calls need to become getPhotoTable(). That name probably follows a rename in the main window class, which I still need to check.

A test should build the editor with blank region names and check that the field, label panel and slider end up in NORTH, CENTER and SOUTH. It should also check that the popup can still be positioned over a cell of the photo table.